Applying the app language always recreates the activity, even when the requested locale is already the one in use. This causes needless restarts, and possibly a recreate loop if it runs during activity setup. The activity should restart only when the language actually changes.

Right now, when a non-null languageCode comes in, the code builds a LocaleListCompat from the tags and takes its first entry. If that entry exists, it sets the default locale, sets it on this activity's resources configuration, and calls updateConfiguration. Then it calls recreate() unconditionally, outside the let block. So the activity restarts even when the locale is the one already applied, and even when the tag list yields no locale at all. If this code runs from a lifecycle path such as onCreate, every recreate brings it back to the same spot, which probably explains the repeated restarts.

My fix is to compare the parsed locale with resources.configuration.locales[0] and leave the let block early when they match. I also move recreate() inside the block so it only runs after a real change. A test should check three things: setting the current language does not recreate, setting a different language recreates once, and an empty tag list does nothing.